The learning-plan calendar can show one month's plan days on another month's page. When the activity is recreated on a later month, the pager jumps straight to that page, but the calendar only moves one month forward, so the labels and days end up wrong. Also, if the month is turned twice quickly, the first month's reply can arrive after the second step and be drawn onto the page now on screen, with the newer month's label. Each month's reply should land on its own page under its own labels, however fast or far the pager moves.

In onPageSelected, any move to a higher page sets flag to the new page and starts exactly one runn2_next thread, which moves startdate forward one month and asks the server for that month's plan. Any other move starts one runn2_last. This assumes the pager only ever moves one page at a time. A recreated pager breaks that assumption: it jumps straight from page 0 to its saved page, so startdate moves forward one month while the pager moves forward several. Every later reply is then labelled and placed for the wrong month.

The second problem is in mHandler's case 11. The reply is "status,json". When the status is not "0", the code sets tv_month and tv_year from startdate and takes the target page from viewPager.getCurrentItem(). Both of those values belong to whatever the UI is doing at the moment the message is handled, not to the month that was requested. If a second step has already moved startdate on, or the pager has moved on, the older reply is shown as the newer month and overwrites that month's page. UpdateGridView is also given year and month parsed from startdate, so the day grid itself is built for the wrong month.

For the jump, I will start one runn2_next per page crossed, from flag up to arg0, and then set flag. I prefer this to adding a separate "advance by n" request, because it reuses the one-month step that already exists. Each step moves startdate one month and sends its own reply. The several threads run at nearly the same time, though, so I still need to check that runn2_next takes and advances startdate atomically. If it does not, two threads could ask for the same month. Going back still moves one month, as it does now.

The reply therefore needs to carry the month it was requested for. Both runnables already have year and month when they build the request, so I will pass them as arg1 and arg2 of the message alongside getReturns(). The handler will use those for the labels and for UpdateGridView. It will compute the page as the month offset from the adapter's start month: the year difference times 12 plus the month difference, which handles a year rollover. The +10 offset on the message code stays as it is, and so does the rule that status "0" leaves the calendar unchanged.

A test should recreate the activity on a month two or more pages past the start. It should give the server a plan day that the first load did not have, then check that the month label matches and that the day's grid sits in the page that is actually shown. A second test should make two quick turns and make the second month's request fail while the first reply is still queued. It should then check that the last month's page keeps its own days.